The web client helper that drives the pull-to-refresh layout and the load status view is hard to read and maintain. It calls one-letter methods like c(), f(), a() and e(), and it marks the API 21 error callback with an unclear @ak(b = 21) annotation. No one can tell from the code which state is shown when. I want this class written against the real, descriptive method and annotation names. The loading, content and error behaviour around the main page URL must stay exactly as it is now, so the code can be reviewed and changed with confidence.

Today the WebViewClient resets loadFailed in onPageStarted. It then calls f() on the status view when the swipe layout's c() is false and the URL is the helper's main url. onPageFinished stops refreshing and calls a() unless loadFailed is set. Both onReceivedError variants call e() and set loadFailed, but only when the failing URL matches url. In the chrome client, onProgressChanged calls a() once progress passes PROGRESS_THRESHOLD and nothing has failed, then stops refreshing. onReceivedTitle also calls a() unless the load failed. From the comments and the flag logic, these calls mean "is refreshing", "show loading", "show content" and "show error". The newer onReceivedError carries @ak(b = 21), which is meant to be the requires-API-21 marker.

I intend a pure rename: swipeLayout.isRefreshing(), loadStatusView.showLoading(), showContent() and showError(), plus @RequiresApi(api = 21) on the API 21 override. I don't want to restructure the flow. The loadFailed logic is subtle: a failed main-frame load must not be overwritten by a later finish, progress or title callback. Renaming alone keeps that intact. I can't map letters to names by pattern. Callers elsewhere use different letters for similar states, so I'll check each one against LoadStatusView and SwipeToLoadLayout. In particular, f() here has to be loading, not empty. The imports change too. RequiresApi replaces the ak import, and the library and sibling classes have to expose these names consistently.

A test should pin down the behaviour. A page start while refreshing must not show loading. An error on the main URL followed by a finish, progress past the threshold, or a title must keep the error state. An error on a subresource URL must change nothing. A clean load must end in the content state with refreshing turned off.